The two RxBus subscriptions in this settings view model (client status and client login events) call chain methods named Y and j0. It is unclear what those names do, so the code cannot be checked against its own comment that callbacks run on the main thread. The chains should use RxJava's usual operator names so the threading is plain to read.

Right now each subscription takes an observable of PlayerEventClientStatusCB or PlayerEventClientLoginCB from RxBus. It passes AndroidSchedulers.mainThread() to Y, then hands a lambda to j0. That lambda forwards the event fields to DeviceStateCallbackToUiInterface or DeviceLoginCallbackToUiInterface, and addSubscribe keeps the result. From the argument types, Y is probably observeOn and j0 is probably a one-consumer subscribe. The short names hide this, and I should still check that they resolve against the RxJava version the build uses. I'll use the library's own names, observeOn and subscribe. Wrapping the chain in a helper or adding comments would leave the unclear names in place.

The same pattern appears elsewhere and gets the same fix: IoCtrlEvent handlers, the zoom view, the API calls that use o0 and k0 for subscribeOn and subscribe, and the Kotlin link handler. The behaviour should not change. The main-thread hop stays, each subscribe still takes one consumer with no error handler, and addSubscribe still receives the Disposable. A test should post both events from a background thread. It should then check that the callbacks run on the main looper with the right did, sid, state, function and iccid values, and that clearing the view model disposes both subscriptions.